After registering by phone, the app hands off to the login screen with the new uid and password. On a fresh install with no account on the device, that login never records the new account, so the app keeps no account uid. Registering and then logging in for the first time should leave the new account stored as the current one.

In LoginActivity, isAccountChanged is only assigned inside the branch where AccountHelper already reports an account name. With no existing account, the static flag keeps whatever value it had before, which in a new process is false. The code that later stores the new account probably depends on that flag, so a first-time login after registration may never save the uid. I want the flag computed on every login: it is true when there is no current account name or when that name differs from the username. That is the condition for "this is a new account", and it no longer depends on stale static state. I prefer this to adding a separate null branch.

Because the flag is static, tests leak it between cases. AccountTestSupport.reset should set it back to false, as a new process would have it. The phone registration test should then go further than checking the login intent's extras. It should run LoginActivity with that intent and wait until an activity is started. Then it should assert that AccountHelper's account uid equals the created uid.